Each test that opens a bottom sheet menu has its own private way to tap an entry: some walk the view tree and click the matching text view, others click whatever text search returns. This copying means the tests drift apart and may click a view that does not carry the row's click handling. The roadmap timeline test should tap its sheet entries ("Avoid this line", "Line schedules") the same shared way the other screen tests do, and keep its current assertions.

Right now this test has a private tapMenu. It takes the latest dialog as a BottomSheetDialog and walks its decor view recursively for a TextView whose text equals the label exactly. It calls performClick on that TextView, then idles the main looper. The home bottom sheet test, the favourite lines test and the favourite destinations test each had their own version of the same thing. If the sheet's rows handle clicks on the row and not on the inner label, which is probably how they work now, clicking the TextView does nothing, and each copy would need its own fix.

I am using the shared testing helper that the other tests now import. It searches the sheet's decor view with findViewsWithText, insists on a single match, and clicks that view's parent, which is the row. Then it idles the looper like the old code did. The text search with FIND_VIEWS_WITH_TEXT is looser than an exact compare, so a label contained in another label could match twice. single() then fails loudly instead of picking the wrong row. "Avoid this line" and "Line schedules" should each match only once in this menu.

I keep the menu() reader here, since the test still checks the full list of entries. After the local helper goes, some imports such as ViewGroup, TextView and the shadowOf/Looper pair may be unused, so I need to check them. The existing assertions stay as they are and still prove the taps land: avoidLines holds only "LUM:B3", and "Line schedules" ends in NextDeparturesFragment in the container.